The service search thread hard-codes the 128-bit service UUID string that ClientChat already defines privately. If the two copies drift apart, the search stops matching our service. The thread also reaches ClientChat's listener through a redundant self-reference field. There should be one source for the UUID, and the listener should be passed directly.

Right now ServiceSearchThread calls searchServices on the discovery agent for each remote device. It asks for attribute 0x0100 and passes two UUIDs: 0x03L and a 128-bit UUID written out as a literal string. ClientChat holds the same value as its private SYTAREN_UUID. For the listener argument the thread passes client.cc, and cc is a field in ClientChat initialised to this, with a comment saying it exists for ServiceSearchThread. Since client is already the ClientChat, which implements DiscoveryListener, the field adds nothing.

I'll drop private on SYTAREN_UUID so it becomes package-visible, and have the thread use ClientChat.SYTAREN_UUID. I could add a getter instead, but a final static constant needs no accessor. I'll pass client itself as the listener and delete cc along with its comment. I still need to check that nothing else references cc. Behaviour should not change: a test should confirm the search still finds the Sytaren service and that waitForSearchDone is still signalled through ClientChat's listener callbacks.